The application-data repository in the splash feature exposes its startup flags and last-update-prompt date through reactive types with unclear names (se2, sn2) from an `unnamed` package. No other code can easily combine these streams, and readers cannot tell what they do. The repository and its interface should use the project's standard RxJava types, as other repositories and view models are doing. It should keep today's behaviour: nothing emits until init() loads the stored values. The last navigated main flow should also admit that none may have been saved yet.

Right now ApplicationDataRepositoryImpl holds three sn2 subjects created with no initial value and returns them from getters typed as se2. The class comment and the interface comment both promise that these emit nothing until init() pushes the persisted values: the has-shown-filter flag, the cancel-upgrade time and the analytics-prompt flag. getLastNavigateMainFlow simply forwards to SharedPreferencesUserSettings.getNavigatedMainFlow() but declares a non-null MainFlow. Nothing in the name or the call promises that a flow has ever been saved, so the preferences call probably returns a nullable value. That makes the current declaration a lie. I'll check the settings object to be sure.

The natural replacement is RxJava. The getters return Observable, and the backing fields become BehaviorSubject. I pick BehaviorSubject.create() and not createDefault on purpose. AppSessionDataRepositoryImpl seeds its subjects with false and an empty set, and copying that pattern here would be the tempting shortcut. But this repository's contract is the opposite: subscribers must wait for real stored values. A default false would make the startup cinema selection or analytics prompt look unshown before init() runs, and that could trigger a prompt wrongly. BehaviorSubject with no seed still replays the latest value to late subscribers, which matches how callers probably use these after init().

Other things move with this. The interface switches to Observable and MainFlow?, and its doc comments should say Observable instead of se2. Every caller of getLastNavigateMainFlow now has to handle null, so I'll need to look at each call site. The cancel-upgrade time is read through the cancelUpgradeTime property instead of getCancelUpgradeTime(), so that accessor on SharedPreferencesUserSettings needs a look to confirm it exists in that form. If it can be null, I have to decide what happens, because RxJava 2 rejects a null passed to onNext and the subject is typed as non-null Date. Sibling classes such as AppSessionDataRepositoryImpl and the territory selection view model are making the same move, so the types will line up across the feature.

A test should pin down three things. First, a subscriber attached before init() receives nothing. Second, after init() each getter emits exactly the stored values, and a subscriber attached later still gets the latest one. Third, getLastNavigateMainFlow returns null when nothing has been saved and returns the saved flow after saveNavigatedMainFlow.